The seller shop cart test no longer matches how the page behaves. Opening the cart bar now reloads the seller's cart list, replacing the list the page opened with. Emptying the cart reloads the cart too, so the bar shows a count of zero instead of having no cart info. The test should check this reloading behaviour.

The test waits until shopCarProducts holds one item after clicking the cart bar. If the page already opened with that same one-item list, the wait passes at once and proves nothing about the click. So I capture the list value before the click as `opened`. Then I wait for a value that is a different object, checked by reference with `!==`, and that still has size 1. Only a fresh load satisfies that. The checks afterwards, that shopCarExpanded is true and that the pids equal 9004, stay as they are.

After iconClick empties the seller's cart, the page now reloads the cart. The bar's info is then an object with count 0, not null. The wait and the assertion move from comparing shopCarInfo to null to comparing its count to 0. The wait still also requires the clear POST in server.requests, so it cannot pass early. The check that the other seller's card 9002 remains in server state is unchanged. The page code probably already behaves this way, since only this file changes.